The merchant screen tests carry a lot of repeated setup. Each test class grants the camera and storage permissions itself, listing the three permissions by hand. Each one also adds an @After hook that resets Glide's static tag fields by reflection, which a comment marks as temporary until the base is mended. The bills test spells out the pick-then-upload steps in full and then checks the upload toast separately. I want these tests to share one way to grant media permissions and one way to pick and upload an image. The temporary Glide workaround should go away, so that adding a new screen test is short and consistent.

Right now the bills test has a login helper that calls shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before logging in. Its filled helper clicks goodImg, calls Merchant.pick with "bill", and clicks good_btn. It then polls until a.goodimage is not null. A separate test afterwards asserts that the latest toast is "图片上传成功". There is also a down method under @After that calls Merchant.resetGlide. That method clears ViewTarget's tagId and isTagUsedAtLeastOnce through reflection, and its own comment calls it temporary. The goods editor test copies the same pattern and keeps its own PERMISSIONS array.

The duplication is the main problem, and the Glide reset is the fragile part. It reaches into private library statics. Its comment says it is there only until the base is mended, so the base is probably now mended elsewhere. I still need to confirm that before I drop the @After hooks. If the fix is not really in place, tests that load images may start failing when run in sequence. I am moving the permission array into Merchant as MEDIA with an allowMedia method. The goods test can then deny Merchant.MEDIA instead of keeping its own copy, and the new shop screen test can reuse allowMedia.

For the upload I want one helper in Merchant, upload(activity, pickId, sendId). It clicks the pick view, picks a file, clicks the send view, and waits for a new toast. I wait on the toast count going up, not on a field being non-null, because the helper has to work across screens whose fields have different names. Waiting for a field would tie the helper to AddBillsActivity's goodimage. Counting toasts only works if I record the count before the send click; otherwise a toast shown earlier could satisfy the wait at once. The helper then asserts the text "图片上传成功" itself. That makes the standalone toast assertion in the bills upload test redundant, so I drop it. That test keeps its checks that parentview is GONE and that goodimage starts with the server's /upload/ path. The helper clicks the pick and send views from inside upload, so AddBillsActivity's view ids have to be passed in. I am importing com.evvitia.shop.R and shortening the fully qualified R references in the confirm_tv lookups as well.

One edge case is the waiting. The bills tests that go on to send or check a lost login need goodimage to be set by the time upload returns. The toast appears after the upload succeeds, so waiting for it should be enough, but the upload-path assertion will confirm it. The temp file prefix changes to "pick_" plus the name. That keeps the prefix long enough for File.createTempFile, which needs at least three characters, when the name is short, such as "up".

The tests should pin down several things. The upload toast must be the newest one after the send click, and goodimage must end up under the server's upload path. Sending must still finish with result code 11 and the toast "添加成功". A token of 1 must produce "登录失效！". The order of missing-field prompts in the validation test must not change.